The helper that writes a sensor's tyre position into display text is called SensorIdFormatter, but it formats a Position, not a sensor ID. The misleading name makes callers harder to read and maintain. It should carry a name that says it formats a position. Text shown to users stays unchanged.

In this compose lambda, variant 2 builds a title from a SensorInfo by passing binding.location to SensorIdFormatter.append and then adding " is bound". The found-tyre card does the same to build "Bound to the … of <vehicle name>". In both places the argument is a location, so the formatter's name suggests the wrong input. Anyone reading these call sites would expect an ID to be printed. I am renaming the class to PositionFormatter in app.scan, next to TextStyles and VehicleDropdownKt, and keeping the append(builder, location) signature as it is. The title text and the checkNotNullExpressionValue call stay the same.

I could leave the name and add a comment, but the misleading name would still show up at every call site. A rename is purely mechanical. Every import and call of SensorIdFormatter across the project still needs a search, because more files probably use it. No behaviour changes. The useful test is the produced strings: it should check that the "… is bound" title and the "Bound to the … of …" text read exactly as they did before for a given Position.